On the store product detail screen, the toolbar fade-in while scrolling is wrong. At the halfway point of the banner it jumps to partial opacity, and it never reaches full opacity before the banner ends. The fade should run smoothly from fully transparent to fully opaque across the second half of the banner. The scroll-to-top button should also be hidden while the page sits in the top region.

The scroll handler treats three ranges of scrollY against header_banner_height. In the top range the toolbar background alpha is 0, the title colour is transparent, and ibBack has alpha 0. In the middle range, between half the banner height and the full height, the scale is scrollY / header_banner_height / 2. At the start of that range this gives 0.25, not 0, and just below the end it only approaches 0.5. So the alpha (255 * scale) starts near a quarter and tops out near half. That causes the visible jump at the halfway mark and another jump at the boundary, probably where the next branch sets full opacity.

I'm remapping the scale to (scrollY − h/2) / (h/2), so it runs linearly from 0 to 1 across that range and joins both neighbouring states without a jump. Using floating-point division avoids losing precision when the height is odd. In the top branch I'm also hiding fabStoreTop, since scroll-to-top has no use there. I should still check where it is made visible again in the other branches. A test should check that alpha is 0 just above half the banner height and close to 255 just below the full height.